On a friend's home-page settings, deleting the friend always behaves as if it worked, even when the server refuses (for example, when the friend has already removed me). Show a "delete failed" message and leave the page open in that case, so the UI doesn't lie.

Right now the onResponse callback of the delete request only hides the loading dialog and then goes ahead. It clears the chat inside a try block, so an exception there doesn't stop the local friend cleanup that comes after. It never looks at the response body. Any HTTP success is therefore treated as a deletion, and the friend is removed locally even when the server says no.

I'll parse the response into the existing StatusApi model with JSONUtils.fromJson. Only status 1 counts as deleted. If parsing returns null or the status is anything else, I show R.string.Delete_failed through AppContext.showToast and return before touching the chat or local data. That keeps the existing cleanup path unchanged for real successes. The test should cover the case where the friend removes me first. After confirming the delete dialog, the toast reads 删除失败 and the activity is not finishing.